The streaming buffer classes still use unclear type names. The format callback takes a `btb`, and the blocking config-lookup helper uses a `bvnp` observer built from `bvnq` and read back through a bare `e()`. Anyone reading the locking segment sample queue, or any of the similar lookups across the SABR and DASH code, has to guess what these are. I want the format parameter to be the media3 `Format` type and the blocking observer to have a readable type and read method. All of this should be done consistently wherever the pattern appears, and playback behaviour must stay exactly the same.

Today `LockingSegmentSampleQueue` overrides `onFormat(btb format)` from `SabrStreamBuffer`. It takes the write lock and forwards to the underlying `daa` sample queue. Elsewhere in the class the same config lookup repeats many times. If the hot config store has no cached `ClientConfig`, the code creates a `bvnp` observer from `new bvnq()` and subscribes it to the `bvkf` config updates through `configUpdates.e(observer)`. It wraps failures into a `NullPointerException` with the cause attached, then calls `observer.e()` to block for the first value. If that value is null it falls back to `ClientConfig.defaultInstance`. These names tell a reader nothing, and `e()` reads like any other accessor rather than a blocking wait.

The format parameter is clearly a media format. `PlaybackLoadTask` reads its id as `a_2`, and `DashChunkSource` gets one from `trackSelection.c()`. So I am mapping `btb` to `androidx.media3.common.Format` and importing it. That also lets `PlaybackLoadTask` read `format.id`. Because `onFormat` is declared abstract in `SabrStreamBuffer`, the override and the abstract declaration have to change together. Otherwise the class no longer overrides anything and the `@Override` annotation fails to compile. Every caller that passes a format into these methods, and the `PlaybackLoadTask` constructor and field, switch to `Format` as well.

For the observer, I am naming the interface `BlockingObserver` and its read method `blockingGet()`, and naming the implementation `FirstValueObserver`. That is what it does: it captures the first emission and hands it back to a blocking caller. I considered folding the repeated lookup block into a single helper, since the same dozen lines occur at least ten times in this class alone. I am leaving that for later. Keeping this a pure rename means each call site stays line-for-line equivalent and easy to check. A refactor that merges them would mix a behavioural risk into a naming change. The subscribe hook `ErrorReporter6.t`, the `bvkf`/`bvlt` types and the NPE wrapping all stay untouched.

The edge cases are about behaviour staying unchanged rather than new logic. A null first value must still fall back to the default instance. The cached-config branch must still skip subscription entirely. Exceptions thrown during subscription must still surface as a `NullPointerException` whose cause is the original throwable. Because only the types and the method name change, these paths hold as long as `blockingGet()` is the same method that `e()` was, not a different accessor on the class.

The rename has to reach every user of these types, not just this file. That includes `SabrStreamBuffer`'s `computeFlag`, where the flag store reference also becomes `Flags.state`, plus `PlaybackLoadTask` and the several lookups in `DashChunkSource`. It also includes any track selection interface whose `c()` returns the format, and probably more files I still need to search for remaining `btb`, `bvnp` or `bvnq` references. Any leftover reference will fail to compile, which makes the sweep self-checking.

For tests, I want a check that a `LockingSegmentSampleQueue` receiving `onFormat` with a media3 `Format` forwards it to its sample queue under the write lock. I also want a test of the config lookup itself. A stream that emits a value should return that value from `blockingGet()`. A stream that emits null should yield the default instance. A failing subscription should produce a `NullPointerException` carrying the original cause.